The media web server class no longer builds against the newer NanoHTTPD release the project is moving to. In that release, HTTP responses can no longer be created by calling the Response constructor directly, so every place that builds an error, range, not-modified or full-file reply fails to compile. The server should build against the new library and keep serving exactly the same replies: the same status codes, MIME types, bodies and headers (Accept-Ranges, Content-Range, ETag). Renderers that rely on range requests and ETag checks must see no difference.

Today `serveFile` builds every reply by calling `new Response(...)` directly. It uses two forms: one with a status, a MIME type and a text body for the error, 416 and 304 cases, and one with a status, a MIME type, an input stream and `m_lFileSize` for the 206 partial reply and the 200 full-file reply. Headers such as Accept-Ranges, Content-Range and ETag are then added to the returned object.

The newer NanoHTTPD no longer lets callers use those constructors. It expects responses to come from its static factory methods. Since `UpnpWebServer` extends `NanoHTTPD`, it can call those factories without any qualifier, so each construction site swaps to `newFixedLengthResponse` with the same arguments. The string-body overload covers the error, 416 and 304 cases. The stream-plus-length overload covers the 206 and 200 cases.

The library also offers a chunked-response factory. I am not using it, because the current code always passes an explicit length for streamed bodies. A fixed-length response keeps the Content-Length behaviour closest to what clients get now, while chunked encoding could change what renderers see. The `addHeader` calls on the result should work as before, which I'll confirm against the new `Response` API. I am keeping every argument as it is, including the length passed in the 206 branch. Any change to what is sent is separate work, and this upgrade should not alter behaviour.

This class will not build on its own. The library dependency version has to be raised. The `serve` override this method is reached from probably needs to move to the session-based signature the newer release uses. Header lookups such as `headers.get("if-none-match")` and the range parsing depend on how headers reach this method, so I need to check that the keys are still lowercase. Other classes that subclass NanoHTTPD or create responses need the same treatment.

A test should start the server and check each path: a null or unknown uri gives 500 with Accept-Ranges: bytes. A range starting at or beyond the file size gives 416 with "bytes 0-0/<size>" and the ETag. A valid range gives 206 with the expected Content-Range and ETag. A matching If-None-Match with no Range gives 304 and an empty body. A plain request gives 200 with the ETag and the file content. Each of these should match what the server returned before the upgrade.